The forgot-password screen builds its network requests and its toast messages with bare numbers. The HTTP method is passed as 1, and the FancyToast style is passed as 1 for success and 3 for error. Anyone reading the screen has to remember what those numbers mean, and a wrong digit would quietly send the wrong method or show a success-styled toast for an error. I'd like every request and toast in this activity to say by name what it is. The app should behave exactly as it does now, same methods, same toast looks, same messages.

The activity has three flows. The first verifies the OTP with a plain Volley StringRequest. The second sends the OTP through a SendOtpRequest. The third resets the password through a ForgotPasswordRequest. All three pass the integer 1 as the method argument, which in Volley's Request.Method is POST. The responses are reported with FancyToast.makeText, using 1 as the type when something succeeds ("OTP sent to your phone number", "New Password set successfully") and 3 for every error: invalid OTP, the server's rejection messages, "Something went wrong", empty number or password, and the timeout, auth/server and network branches of the error listeners.

The problem is readability and fragility rather than behaviour. The numbers carry meaning only if you already know the library tables. Volley exposes named constants in Request.Method, and FancyToast exposes named type constants. Using Request.Method.POST and FancyToast.SUCCESS and FancyToast.ERROR makes every call site state its intent. The premise is that POST equals 1, SUCCESS equals 1 and ERROR equals 3. Going by the messages each toast carries, the mapping looks right, but I still need to confirm the FancyToast constant values in the library version we depend on. If ERROR were not 3, this would change the toast appearance and would no longer be a pure rename.

I could wrap each call in a small local helper, something like a showError method that fixes the length and type, since nearly every toast here is an identical long, error-typed, no-icon call. That would shrink the code, but it would also change the shape of every call site and mix a refactor into what should be a mechanical substitution. I'll keep the existing calls and only swap the literals. That keeps the review trivial and the behaviour identical. The same goes for the duplicated error-classification blocks in the verify and reset listeners. They stay as they are, including the fact that error types outside the three checked branches only get logged.

Request is already used in this file as the declared type Request<String>, so Request.Method should resolve without a new import. I should still check that the import is the Volley Request and not some other class with that name. FancyToast is already imported, since makeText is called on it, so its constants need nothing extra. The custom SendOtpRequest and ForgotPasswordRequest classes take the method as an int parameter. Passing Request.Method.POST gives them the same value as before, so their constructors don't need to change. I probably should check that they forward the value to super rather than, say, hard-coding their own.

The surrounding logic stays put. A wrong OTP still calls finish(). Each server-side rejection in the send-OTP flow still shows its message and finishes. The send-OTP error listener still re-enables sendOtpButton. The reset flow still swaps otpDetails for passwordDetails on success. I also leave the message strings untouched, since users see them.

As for tests, since the intent is zero behaviour change, a test should pin down that the requests queued by each flow report POST as their method. For Volley that means getMethod() returning Request.Method.POST on the objects handed to addToRequestQueueWithTag. A UI-level check could confirm that the OTP-sent and password-set paths produce a success-styled toast and that an invalid OTP or an empty password produces an error-styled one. Before and after the change, those observations should match exactly.